The view holder in the news-details adapter names its text views textView2, textView3 and textView4. The names say nothing about what each view shows. Anyone reading the bind code has to go back to the findViewById lookups to learn that one is the author line, one is the HTML body and one is the quote. The same kind of numbered naming appears in the list adapters for listening, huduma and duka mifugo. I'd like these holder fields named for the content they display, so the binding code reads on its own. The app's behaviour should stay exactly as it is.

Today the ViewHolder in AdapterNewsDetails declares title, date, textView2, textView3 and textView4 as TextViews. The constructor points textView2 at R.id.txt_allnews_author, textView3 at R.id.text_body and textView4 at R.id.text_quote. The bind method then sets the author name, the HTML news description and the HTML category quote into them. The SDK check chooses the two-argument fromHtml with FROM_HTML_MODE_LEGACY on N and above, and the one-argument form below that. The body view also gets setAutoLinkMask(Linkify.WEB_URLS) on both branches. Nothing is broken. The problem is that the numbered names are meaningless, and the numbering starts at 2 with no textView1 in this holder, which hints that it was copied from somewhere else.

I'll rename the three fields to author, body and quote, matching what they hold. Those names also line up with the layout IDs they look up. Title, date, the image views, the layouts and the txt_reply/txt_edit/txt_delete fields already have descriptive names, so they stay as they are. I'm deliberately not changing the resource IDs. txt_allnews_author and text_body are shared names that other layouts and adapters probably use as well, and renaming them would spread the change well beyond Java. I'm also leaving the duplicated setAutoLinkMask call and the repeated version check alone, even though they could be folded together. That would be a behavioural edit mixed into a pure rename, and it belongs in its own change.

The sibling adapters need the same treatment so the codebase stays consistent. In AdapterListening the seven fields become txt_name, txt_author, txt_price and so on. In AdapterHuduma and AdapterDukaMifugo they become book_txt_*, keeping the book_ prefix already in use there. AdapterDukaMifugo's holder also declares author and category fields that are never bound. I'll rename those too and keep them, instead of deleting them in this pass. The "FREE" price check and the TSH prefix stay exactly as written.

The holders' fields are public, so something outside these adapters could probably reference vHolder.textView3 or holder.textView2. I still need to search the whole project for those old field names before finishing. The compiler will flag any reference I miss, which makes this refactor low-risk.

There is no logic to test as such. A rendering check on a news-details item should confirm that the author, body and quote land in the same views as before. The body should keep its clickable web links, and the quote should still render its HTML on both sides of the API-24 boundary. For the list adapters, a row should show the same text in the same places, including the FREE versus "TSH " price formatting.